In the invites ranking list, rows below the top five sometimes show a medal or a crown after scrolling, because the row reused a view from a top-five entry. Only the first five ranks should show these; every other row should show neither.

Right now getView sets the crown (holder.croen) visibility and the medal background (holder.jiangpai) only for positions 0 through 4, and the comment even says later rows leave both untouched. Since BaseAdapter recycles convertView, a row at position 5 or beyond can inherit the crown visibility and medal drawable from whatever top-five row last used that view. That is the cause of the stray medals.

The fix is an else branch for every other position. It sets croen to INVISIBLE, matching the other non-crown branches, and sets the jiangpai background to null. An alternative is to reset both before the if chain, but a final else keeps each state set exactly once per row and fits the existing chain. I also update the comment. A test should scroll a list longer than five entries and check that every recycled row at position 5 or later has an invisible crown and no medal background.